The timeline's horizontal scale comes out wrong for videos whose length is not a whole number of seconds, and it can break entirely for clips shorter than one second. The pixels-per-second value should reflect the exact video duration, so thumbnails and ranges line up with the real timeline.

In TimelineVideoContainerView, pixelsPerSecond is computed as containerWidth.toDouble() divided by (meta.durationMs / 1000). It is computed in two places: inside the layout-change listener and directly in the else branch. durationMs is probably an integer type, so the inner division is integer division and truncates the fractional seconds before the conversion to double happens. A 2.9-second clip becomes 2 seconds, which inflates the scale. A clip under one second gives a divisor of 0, and dividing a double by zero yields Infinity instead of throwing. That value then goes to onScaleChanged and updateAllRanges.

The smallest fix is to divide by 1000.0 so the seconds value stays fractional. Both branches must change the same way or they will disagree. A zero-length duration would still give Infinity, and this fix does not cover that case. A test should check the scale for a duration such as 2500 ms against a known width, and also check a sub-second clip.